When the images-or-videos gallery is opened with a check type but no preselected media, the chosen check type is ignored and the gallery always counts selections instead. Callers asking for a different check type get the wrong selection behaviour; the gallery should honour whichever check type is passed.

The three-argument openImagesOrVideosGallery in Chooser takes a CustomGalleryActivity.CheckType parameter, but when it delegates to the four-argument overload it hard-codes CheckType.Count and passes null for the selected media. The checkType argument is simply dropped, so any caller requesting a different check type from this overload silently gets Count. The four-argument overload builds the Intent for CustomGalleryActivity, so this overload is probably meant to be a thin convenience wrapper that only defaults selectedMedias.

The fix is to forward the caller's checkType instead of the constant and keep null for selectedMedias. I considered whether some caller relies on always getting Count, but anyone wanting Count can pass it explicitly, so forwarding is the right behaviour. Callers of the three-argument overload still need a look to confirm none passes a value it did not really mean. A test should open the gallery through this overload with a non-Count check type and assert that the same value is forwarded to the four-argument overload, or ends up in the Intent it builds.